The DlnaManager wrapper methods have names that don't match what they do. A method called getStatus actually returns a control URL, fetchContentData fetches the contents list, and getContentUri fetches a content description. Callers like the VOD content list have to look up each delegate before trusting a name. I want the method names to say what each one does, so the call sites read correctly and nobody calls the wrong method by mistake.

In this fragment, controlUrl asks DlnaManager.getStatus for the device's control URL. The search task calls fetchContentData to get the list of contents for a kind and keyword. The detail task calls getContentUri and then reads the "description" field out of the XML it gets back. The behaviour is fine; the names are the problem. The manager's own field comments warn that names and delegated calls don't line up. I'm renaming the manager's public methods to match what they delegate to: getControlUrl, getContentsList and getContentDescriptionDetail. I'm not adding wrapper aliases, because two names for the same call would keep the confusion alive.

This is a pure rename. The arguments stay the same: the control URL, the int[] out parameter, kindId, words, CONTENT_COUNT and null, and the four detail strings. The null check on the returned XML stays too. Every other caller has to move in the same step, including ConnectionManager, PinPairing, LauncherRequester and TvConnectionTest. Otherwise the build breaks. Tests should check that getControlUrl still gives the same URL getStatus gave and that commands still reach the TV.